The logout popup row binding looks up its required view_delete_id view through s0.a_2.a, a helper whose name is unclear. The sibling view-binding classes should all use the standard AndroidX child-view lookup, so the binding code reads plainly and depends on a maintained library.

Today the binding for nid_simple_item_logout_popup imports s0.a_2 and calls a_2.a(rootView, id) to find the FrameLayout with R.id.view_delete_id. If that returns null it breaks out of the missingId block, so the missing-view error names that id. The helper's name says nothing about what it does. The sibling bindings either use the same call or a separately named s0.ViewLookup.findChildView, so the lookup is spelled inconsistently across them. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That keeps the explicit FrameLayout cast, the null check and the labeled break as they are.

I'm not renaming or wrapping the s0 helper because that would keep a project-specific path alive for no gain. The other binding classes get the same edit. Once nothing references them, s0.a_2 and s0.ViewLookup can probably go, but that needs a look first. The viewbinding dependency has to be on the classpath. A test should inflate the layout with and without view_delete_id, checking that binding succeeds in the first case and that the missing-view exception names that id in the second.